The screen-analytics coroutine bodies in the auth screens (email confirm, email enter, accept terms, select account, phone confirm) compile against placeholder types: Continuation2, Function2 and Unit from the unnamed package. They also push their action straight into the store's internal actions channel. They should use the real Kotlin coroutine and function types, and hand the action to the store through its public action-handling entry point. This keeps them consistent with the rest of the SDK and lets them link against the actual Kotlin runtime. Behaviour must not change: one analytics action per run, carrying the route's process type.

Right now SendAnalyticsScreenLambda extends SuspendLambda2 and implements a raw Function2 imported from unnamed. Its constructor, create and the cast in invoke use Continuation2, and it returns unnamed.Unit. In invokeSuspend it builds EmailConfirm.Action.SendAnalyticsForScreen from emailConfirmRoute.getProcessType() and calls store.actions.send. That ties the lambda to the store's internal channel field. Its sibling classes do the same thing in slightly different ways, with actions.send in some and actions.dispatch in the accept-terms one. I would rather these lambdas go through one public method, handleAction, than reach into a field whose shape differs from caller to caller.

The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Function2 gets explicit type parameters as Function2<Object, Object, Object>, so the invoke(Object, Object) override matches without raw-type warnings. The constructor, create and the cast in invoke switch to Continuation. SuspendLambda2 and TransitUtilsKt stay as they are. I do not touch them here, but their constructor and create signatures probably need to accept kotlin.coroutines.Continuation as well, and that still needs a look. The select-account lambda also swaps StoreViewModel for RuntimeViewModel. I should check that Store and RuntimeViewModel both expose handleAction with a parameter type that accepts these action objects. The phone-confirm lambda uses different helper types (nb6, j02, ws0), and its continuation type gets the same swap.

invoke still creates a fresh instance and runs invokeSuspend synchronously. It still returns Unit.INSTANCE, and the scope argument is still discarded. A test should run invoke with a scope and a continuation, then check that handleAction receives exactly one SendAnalyticsForScreen carrying the route's process type, and that the result is Unit.INSTANCE.